Several identifiers in the codebase carry spelling mistakes. Examples are a partition SQL constant spelled "PRTITION", a local map named "hastagTables", a setter parameter "globalStopListT", "resutl", "filerRaw", "shrotLinkHistoryFlushTimer" and "message_tab_name". There is also a short-link context field and accessor pair called "shortListSId", although it holds the short link's sid. These names make the code harder to read and to search, and they mislead readers. All of them should be corrected to consistent, accurately spelled names. Runtime behaviour must not change.

In this DAO, the constant holding the per-partition contacts select, "select c.* from %s c", is named SELECT_CONTACTS_PRTITION_SQL. It is referenced where the partitions are joined with "union all" into result.from. The method that builds the hashtag joins collects hashtag-to-tablename pairs into a HashMap called hastagTables. It then reads that map in both the include loop and the exclude loop. The nested class with globalStopListTs has a setter whose parameter is globalStopListT and which assigns to the field without this. None of these is a bug, but each is a typo or a near-miss name that readers trip over.

The fix here is pure renaming. I considered only renaming the local names, but the constant is private to this class, so renaming it to SELECT_CONTACTS_PARTITION_SQL touches only its declaration and its single use in the stream map. For the setter, I give the parameter the field's own name, globalStopListTs, and assign through this.globalStopListTs. Once the names match, the explicit this is required. Without it the assignment would write the parameter to itself and silently drop the value, so I must get that line right. The map rename has to cover the declaration, the put in the result-set loop and both get calls, or the code will not compile.

The same cleanup goes across other files. These include LLMService's resutl list, MongoFilter's filerRaw, and the Dao's shrotLinkHistoryFlushTimer, which appears in the field, in the schedule call and in release(). They also include message_tab_name in getShortLinkContext. The one rename that reaches beyond a single file is ShortLinkCtx's shortListSId. It becomes shortLinkSId together with its getter, setter and toString label, and its callers must follow: Dao passes it as statement parameter 2, and ShortLinkService sets it from shortLinkId.sid(). The field is @Transient, so no column mapping depends on the name. I should still search for any other use of the old accessor names, and for reflective or serialized use of them, since the class is Serializable.

Testing is mostly a matter of compilation plus existing behaviour. A useful unit test would call setGlobalStopListTs and check that the getter returns the value, which guards the this-assignment. Another would check that the generated partition union still yields "select c.* from <table> c" pieces. A third would set and read the short link sid on ShortLinkCtx.